The click guard in LocalNewsSubscriptionFragment's city checkbox listener reads the opaque fields F and l_2 and calls F1(). Neither the code nor its comment says what state it checks. It should use the readable Fragment lifecycle API, so the rule that clicks count only while the fragment is live is clear and easy to maintain.

Today the listener counts a click only when !fragment.F, fragment.F1() and !l_2 all hold, and only if the view is a CheckBox tagged with a CityInfo. The comment just says "the F, F1 and l_2 checks allow", which tells a reader nothing. The same three-part guard appears in DataSavingsOverview, NewsOptionsFragment and UserProfileFragment. Those are being moved to !isDetached() && isAdded() && !isRemoving(), so F probably maps to isDetached(), F1() to isAdded() and l_2 to isRemoving(). I will use that same mapping here so the guard reads the same everywhere and keeps its logic: a click counts only when the fragment is attached, added and not on its way out.

I keep the CheckBox and CityInfo tag checks as they are, and I reword the comment to name the real states. A test should confirm that a checked city box fires the subscription path while the fragment is added. It should also confirm the click does nothing once the fragment is detached or being removed, or when the view is not a city CheckBox.